In the group-buying detail list, each row's countdown timer keeps ticking once a second for as long as its view exists, even after the list is closed or gets a different adapter and the row is no longer on screen. This wastes work in the background and keeps rows that are no longer shown alive. The countdown should stop while a row is off the window and carry on when the row is shown again, with no duplicate ticking.

Right now getView creates a ViewHolder when there is no convertView and calls startCount once. startCount posts the holder's runnable on timer with a one-second delay. The runnable subtracts 1000 from timeRemains, updates tv_count, and reposts itself while time is left. Recycling only replaces timeRemains. Nothing ever removes the callback, so a row that has left the window still ticks until it reaches zero. The pending runnable also keeps the holder and its views reachable.

I want the timer tied to window attachment. The holder can implement View.OnAttachStateChangeListener and be registered on convertView when it is created. It calls startCount when the view is attached and removes its runnable from timer when it is detached. I could instead cancel from an activity lifecycle hook. But the adapter has no such hook, and that would also miss the case where the list gets another adapter. Attachment follows exactly whether the row is on the window.

One edge case is duplicate posts. startCount already runs at creation, and the attach callback then fires when the ListView adds the row, so two runnables would be queued and the countdown would run twice as fast. Having startCount first call removeCallbacks on the runnable makes it idempotent. I'll also update the comments so they say the timer pauses while detached and restarts on reattach. A test should check three things: after attach the count drops by one second per tick, not two; after detach no further ticks arrive; and after reattach ticking resumes from the remaining value.